The record interface has methods whose names misrepresent what they do. deleteRecord and deleteByKey delete nothing, and updateStatus writes the unread-notice flag. This misleads callers. The method names and parameters should describe what each operation actually writes, with behaviour unchanged.

The implementations in RecordDaoImpl do not match the names in OrderRecordSource. updateStatus(key, status) writes its argument into remarkFir, the notice flag, and RecordFragment and RecordinfoActivity call it with 0 to mark an item read. deleteRecord removes nothing. It writes the record's current status back to record_status for its service_id. deleteByKey stores its int in remarkSec, which readRecord treats as the score, and RateOrderActivity passes the score there. updateStatusByKey's third parameter is documented as implementation-dependent, and I am naming it notice to match the new doc text.

I am renaming these to updateNotice, updateRecordStatus and updateScore, and renaming their parameters to match. I am not adding new methods next to the old ones, because keeping the misleading names around would just preserve the confusion. Every caller and implementer has to follow, including the activities, the fragment and the DAO. Other implementers of the interface, if there are any, probably need a look too. The SQL, the escaping and the return values stay the same. So tests should pin down which column each method writes, and that nothing is ever deleted.